The members injectors for the view models take their Firebase repository through an unclear provider type, `M8.a_2`, instead of the standard `javax.inject.Provider`. This does not line up with the rest of the Dagger wiring. PermissionsViewModel's injector should take a standard provider so it matches its sibling view models and callers can build it with ordinary Dagger types.

PermissionsViewModel_MembersInjector already implements `MembersInjector<PermissionsViewModel>`. It sets only firebaseRepo after construction, through TrackedViewModel_MembersInjector. But its field, constructor and static `create` all type the repository provider as `M8.a_2<FirebaseRepository>`, and it is unclear what that type is. The sibling injectors for Search, MarketingOnboarding, ProfileDropsMap, DeleteAccount, ChangeEmail and the others are moving to `javax.inject.Provider<FirebaseRepository>`. Some of them also move from `v8.a_2` to `dagger.MembersInjector`. Factories such as LegalInformationViewModel_Factory move from `G8.d_2` to `dagger.internal.Factory`. This file should follow the same pattern.

The fix is to retype the field and both entry points to `javax.inject.Provider`, with the fully qualified name like the siblings, and to leave the class declaration alone. I also need to check that whatever calls `create` or the constructor passes a real `javax.inject.Provider`, and that the injection body still hands the provider's value to TrackedViewModel_MembersInjector. A test should build the injector from a plain Provider and check that injecting a PermissionsViewModel sets firebaseRepo and nothing else.